The bundle update module no longer compiles: the parameter names of the shared downloader's fetch call and of the update signature check have been unified. This call site must match them so OTA bundle downloads and verification keep building and working.

The bundle module calls Downloader.fetch with the named arguments dest and expectedSha256. The downloads module names the same target destination, which is probably why the fetch signature is being settled on out, expectSha256 and isCancelled. The module also calls OtaSignature.verify with nativeAbi and newRev. Those names are being changed to abi and jsRev, which probably makes it clearer that the revision is the JS bundle revision. Because Kotlin binds named arguments by name, any stale name here is a compile error, not a silent mix-up. That is why I keep named arguments instead of switching to positional ones: positional calls would compile even if parameters were reordered.

Nothing about the behaviour should change. The same file, sha256, rev, ABI, activeRev rule and binaryVersion fallback go in. The quarter-based progress logging stays as it is. I still need to check every other caller of fetch and verify in the project. A build, plus the existing download and verification paths passing end to end, is what to pin down.